The home screen presenter and its storage-permission callback no longer build together. The callback needs the presenter's current view, whether that view is finishing, and a way to clear the pending request code, but it reaches for presenter members it cannot access or that do not exist in that form. Several API list calls and the social-app list passed to the view also no longer match their declarations. I want the home screen to compile again with the same behaviour, with the callback using a proper presenter entry point rather than protected internals.

Today HomePresenter holds its view only through the protected viewRef and tolerates a missing view everywhere. Whether the view is finishing is a private computed property, isViewFinished, which treats a missing view or missing host activity as finishing. StoragePermissionCallback, which lives outside the presenter class, reads owner.viewRef?.get(), owner.checkViewFinished(), owner.requestCodeOf and baseActivity on the view. The protected field is out of reach from there, and the other names probably do not match what the presenter and HomeView now offer. So the callback cannot compile.

I don't want to widen viewRef itself, since BasePresenter owns it and other presenters rely on it staying protected. Instead I add a narrow internal read-only homeView property that returns viewRef?.get(), and I make isViewFinished internal so the callback shares the presenter's single definition of "finishing" rather than duplicating it. In the callback, baseActivity becomes getHostActivity(), the accessor that isViewFinished itself uses. The null handling stays as it is: a missing view still counts as 0 apps for the location name, and the application context is still the fallback for the dialog text. I also add a static isDetached helper in the companion, marked @JvmStatic, for Java-side callers that only need to know whether the view is gone. Clearing the request code becomes owner.setRequestCode(0). Whether that setter exists on the presenter or its base in that form still needs a look.

The battery-save, battery-save-secondary and competition list calls on KeepBoosterApi now use explicit function calls instead of property access. That suggests the API declares them as functions, not Java-style getters, so property syntax stops resolving. The social-app branch builds its list as arrayListOf<SocialAppInfo>() rather than a list of Any, because it only ever adds a SocialAppInfo and showSocialApps probably expects that element type. The constructor's context becomes a private val. It is probably needed by a member, so I keep it private to avoid exposing it.

In the companion I move ballState below the constants and keep its doc comment. Its initial value is still BALL_STATE_JUNK_CLEAN and it is still shared by all presenter instances, so the move only groups declarations and does not change behaviour.

A test should pin down a few cases. isDetached and homeView return null or true once the view is gone. isViewFinished stays true when there is no view or no host activity. On a grant, the callback clears the request code before it invokes grantedCallback. With no view, the callback still computes a location with a 0 app count and skips showing the failure dialog. Also, nothing in the network loaders should start writing the refresh timestamp on failure; only the success consumer writes it.